The weather page never shows real data in this build, because the app's weather API is bound to an offline stub. Typing a city such as London by hand should show the place, its current temperature and the forecast high. The temperature unit should be selectable in settings.

Right now the NetworkModule initializer binds WeatherApiService as a singleton that builds an OfflineWeatherApiService. So the weather repository, which gets its API from Koin, never gets usable weather. Whatever the user enters, the weather page has nothing to render for the place, the current temperature or the forecast. The repository and the rest of the module already go through this one binding. I only need to change what the factory lambda constructs, making it a WeatherServer that answers as the weather server would. The qualifier, the class key and the Singleton kind stay the same. The weather code itself doesn't need to be touched. I'll also update the class comment so it stops calling the API offline.

The temperature unit comes with this. Settings get a preference row whose segmented choices are stored in the app config's tempUnit. A test should type London by hand and expect "London", "20°" and "24°" in that order. Another should pick °F under Privacy and read back Fahrenheit. Location-based lookups probably need the host to simulate a fix, which still needs a look.